Analytics events from the saved-image popup and other dialogs are logged by reaching into `oe.a_2.a().a.zzy(...)`, an unclear internal call. Every call site should log its event the same way, through a readable logging entry point, so the tracking code is understandable and easier to maintain.

Today the enhance and remove-object branches of SaveResultHandler log "POPUP_SAVED_IMAGE_CLICK_ENHANCE_IMAGE" and "POPUP_SAVED_IMAGE_CLICK_REMOVE_OBJECT" with an empty Bundle by calling `zzy` on a field of whatever `oe.a_2.a()` returns. Logo-remove, rating and tier-select click listeners use the same pattern. That call ties each site to the wrapper's inner field and to a meaningless method name. I want every site to call a `logEvent(name, bundle)` method on the object `oe.a_2.a()` returns. That method has to exist there and forward to the same underlying call, so the same event reaches the backend. Adding it once and switching all callers is better than giving each class its own helper.

Event names, bundle contents and call order stay as they are. The enhance and remove-object branches still log before calling the view model, and the tier bundles still carry "tier". Other callers of `.a.zzy` in files I haven't touched still need a look. A test should check that each branch sends the same event name and bundle as before.